The cancellation item adapter depends on a binding class and view fields with opaque one- and two-letter names (ry2, d, c, b). It also imports the item bean from a local unregister package that the account-cancellation screen no longer uses. The adapter should use the named unregister cancel-item binding with meaningful view fields and the shared account-UI CancelItemBean, so it compiles and matches the activity.

Right now CancelItemAdapter inflates its rows through a binding type called ry2. It uses ry2.d(inflater, parent, false) and writes the title into binding.c and the content into binding.b. These names are unclear, and it is easy to swap title and content without noticing. The account-cancellation activity now builds its lists with CancelItemBean from com.lanrelio.libs.android.account.ui.meta, passing a third boolean argument. Because the adapter still imports the bean from valnetor.android.unregister.bean, the List<CancelItemBean> the activity hands it would be a different type, and the two would stop compiling together.

I plan to switch the import to the shared bean and use UnregisterCancelItemBinding with its standard inflate(inflater, parent, false) factory. setItem then maps getTitle() to titleText and getContent() to contentText. Renaming the fields is the cleanest option, because keeping the short letters would hide which view holds which text. Someone still needs to confirm that the binding class and its titleText and contentText fields exist in com.alipay.deviceid.module.support, and that the shared bean exposes getTitle() and getContent(). As the comment says, setItem does no null or empty check, and I am leaving that behaviour alone. A test should inflate a row, bind one bean, and check that the title and the content each land in their own view.